The export screen's presenter still calls the old history API: `summary`, `details`, `exportOngoing` and `exportReturn`. These no longer match the history API as it is now defined, so the export screen can't load its ongoing or unsuccessful shipment data or request reports. The screen should use the current ongoing and unsuccessful-shipment endpoints, for both loading and exporting, so that export works again. Disposable tracking should use the standard RxJava container and drop the separate in-house bag type.

Right now ExportPresenterImpl gets HistoryApiProvider.getApi() and makes four calls. On load it calls `summary(request)` and `details(request)`. On export it calls `exportOngoing(request)` when the type is ongoing and `exportReturn(request)` when `typeExport == "return"`. Every call subscribes on IoScheduler, observes on the main thread and is added to `disposables`. The history API now exposes the ongoing and unsuccessful-shipment operations as `getOngoing`, `getUnsuccessShipments`, `exportOngoingReport` and `exportUnsuccessReport`, so the old names need to be renamed at each call site. Only the method names change. The scheduling, the subscribe callbacks and the branch on `typeExport` stay the same, and the "return" branch now maps to the unsuccess report. I'm keeping the request objects as they are, but I still need to check that the new methods take the same request types and return the same response types the existing callbacks expect.

For disposables I'm importing RxJava's CompositeDisposable aliased as DisposableBag rather than keeping `disposables.DisposableBag`. The alias means the declaration and the `add` calls don't change. Before relying on that, I need to confirm that whatever BasePresenter or this class does to clear the bag maps onto CompositeDisposable's methods. A test should mock the API and check that loading calls `getOngoing` and `getUnsuccessShipments`, that export type "return" calls `exportUnsuccessReport`, that the ongoing type calls `exportOngoingReport`, and that results still reach the view on the main thread.